In the classify search screen, the placeholder entry slipped into the search results is named as a "broadcast" item, but it is the ad slot. The misleading name makes the result-list logic harder to follow. The name should say what the entry is, with no change in behaviour.

When a search response has more than four books, the code builds a blank `SearchBean.BookList` through the inner-class constructor. It sets its book type to "0" and inserts it at index 3, so the list grows by one entry. The local holding that entry is called `broadcastBookList`. From the type value and how the list is used, this entry is probably the ad cell the adapter renders, not any broadcast content. The name points readers, and anyone searching the project for ad handling, in the wrong direction.

I only rename the local to say it is an ad placeholder. The condition, insert position, type value and the comment about counts stay exactly as they are. I do not pull "0" out into a named constant here, because that would touch the adapter's matching too. Other places that use the same "broadcast" wording for this slot probably need the same rename, and they still need a look. No test changes are needed beyond the existing behaviour: more than four books still gives one extra entry at index 3.